Every time we read an extension off a table or column, for example the partitioning, partition-definition, inherited-table or typed-table extension, we have to cast the result to the type we just asked for by class. The same holds for reference objects handed into the script builder's callbacks. These casts are noise, they hide mistakes until runtime, and they drag in imports that exist only to cast. Extension lookups and those callbacks should give back the requested type directly, so callers compile without casts. The generated scripts and the null-when-absent behaviour must stay exactly as they are.

Right now the create-table generator calls getExtension with a class literal such as IPostgreTypeTable.class, IPostgrePartitioningTableExtension.class, IPostgrePartitionDefinitionTableExtension.class or IPostgreInheritedTable.class, then casts the result to that same interface. The two reference callbacks do the same thing. In appendTypeTable, the lambda passed to appendWithPrefix casts its ref argument to IDbObjectReference before calling PostgreDbReferenceGenerator.getScript. In the INHERITS lambda passed to appendListWithPrefix, ref is cast to InheritReference. The imports of IDbObjectReference and InheritReference are there only for those casts. The same cast-after-lookup pattern shows up in the change-table model applicator, the foreign-table difference context, the foreign-key drop rule and action, the drop-and-recreate rule, and the dependency finder.

The cause is that the lookup and the builder callbacks don't carry the type through. The caller already names the type it wants through the Class argument, or through the object or list it passes to the builder, yet gets back something wider. Each cast is a promise the compiler can't check. The foreign-table context even has a comment built around "the cast assumes" the extension exists.

I will make the extension lookup generic in the requested class, so getExtension(Class<T>) returns T. I also want the builder's appendWithPrefix and appendListWithPrefix to pass the callback a ref typed after the object or the list elements given to them. Those signature changes sit in other files and still need a careful look. The alternative would be a typed helper per extension, or leaving the casts and hiding them behind wrappers. Both keep the unchecked conversion somewhere and multiply small methods. A generic signature puts the cast in one place, in the implementation, and lets every call site drop it. Once that is done, this file's casts and the two now-unused imports go away. The foreign-table comment gets reworded so it says it assumes the extension is present, without mentioning a cast.

Some behaviour must not move. getExtension must still return null when the extension is absent. appendPartitionsDefinition, appendPartitioning, appendPartitionOf, appendPartitionBoundary and the inherits block all branch on null, and DropForeignKeysRule and RemoveForeignKeysAction rely on that for ordinary tables. The type-table path passes typeTable on to appendTypeTable, so its declared type must stay IPostgreTypeTable. The INHERITS lambda needs care around PostgreDbReferenceGenerator.getScript, which probably has overloads. With the explicit InheritReference cast gone, the call resolves on whatever static type ref gets from inheritedTable.getInheritsFrom(). If that list's element type is wider than InheritReference, a different overload could be chosen and the output could change, so I need to check the element type and the overload set. The same applies to getObjectTableType() and the IDbObjectReference overload.

Other call sites have to follow. The applicator's partitioning lookups, the foreign-table column and inherited-table lookups, the partition-definition lookup inside DropAndRecreateTableRule, and both branches of FindTableAndForeignTableDependenciesAction all drop their casts. Some code may implement or override getExtension, or pass a raw Class. That code will need its signature adjusted or will start producing unchecked warnings, so I'll search the whole project for implementers before calling it done.

A test should pin down that the CREATE TABLE output is byte-for-byte unchanged for a typed table (the OF clause), an inherited table (the INHERITS list), a partitioned table with nested partition definitions, and a partition (the PARTITION OF clause and its boundary). It should also cover a plain table, where every extension lookup returns null and nothing extra is emitted. On the model side, the key-element applicators should still find and update opclass, collation and value through the uncast partitioning extension.